On the VIP page, reloading the classification list restores the previously selected top-level category and shows its subcategories, but the subcategory the user had picked is not shown as checked. The restored view should mark the subcategory matching the saved selection so users can see where they are.

In VipFragment, while the classification data is being processed after a reload, the loop finds the entry whose getTypeOneId equals the saved typeOneId. It marks that entry checked and passes its getSonTypeList to childAdapter. The existing comment already notes the gap: typeTwoId is never applied, so the child list shows whatever check state the freshly parsed beans carry. That is probably none. The parent selection comes back, but the child selection does not.

The smallest fix is to walk the matched entry's sonTypeList before calling childAdapter.setData and set each son's check to whether its getTypeTwoId equals typeTwoId. I use TextUtils.equals so that a null typeTwoId or a son with a null id does not throw, though when both ids are null, or both empty, that son still counts as a match and is checked. Setting every son explicitly also clears stale flags. ClassListActivity has the same restore path for an intent-supplied category, so it gets the same loop. Over there the list also has a bean inserted at position 0 by createSonTypeBean; whether that bean should be checked when typeTwoId is empty still needs a look. A test should check that after a reload exactly the son with the saved typeTwoId is checked, and none when typeTwoId is empty.